The featured header at the top of the home feed is static. It should start a muted preview of the featured title on its own, about five seconds after the header shows its bubble text. The volume icon and its label should both switch the sound on and off. The label should read "Unmute Volume" or "Mute Volume" to match, and the choice should be stored in the feed player volume preference. Tapping the bubble should dismiss it, and the resume indicator should also respond to taps. This makes the featured slot feel alive instead of a still image.

When the header is bound, besides the action button, only `playingOverlay` gets a click handler, a `HeaderClickListener` with code 1. The resume indicator, bubble text, volume icon and volume label do nothing when tapped. If `pendingSlug` is set, the bubble is filled from the HTML cache and a `DelayedHolderTask` with code 15 is posted to the main looper 5000 ms later. Nothing there builds a player. The section and item branches wire the action button, but the holder never learns what to play.

My plan is to reuse the existing 5000 ms post and send it to `MultiActionRunnable` case 15, which starts the featured preview, rather than adding a second timer. The holder also needs a target. In the section branch I store `AppUtils.buildMovieIntent(context, section)` in `fragment.intent`, and in the item branch `AppUtils.buildSerieIntent(context, item)`, setting `fragment.ready = true` in both. Since section wins over item, the movie intent applies when both are present.

The four views get a `FeedItemClickListener`. The icon and label share code 1 (volume toggle), the bubble uses 2 (dismiss), and the resume indicator uses 0. `PlayerFragmentState` must create its data source factory and track selection parameters in its constructor so case 15 can build a player.

There are edge cases. The preview is only scheduled when `pendingSlug` is non-null. When neither section nor item is set, `intent` and `ready` are not reset, which needs a look on recycled holders. The delayed runnable may also fire after the holder has been rebound.

A Robolectric test should check the following: `player` is null before the looper is idled five seconds; the preview then starts at volume 0 with the label "Unmute Volume"; clicking the icon gives volume 1, "Mute Volume" and "1.0" in `KEY_FEED_PLAYER_VOLUME`; clicking the label returns to 0 and "0.0"; clicking the bubble sets it to GONE.